The dialog fragment that edits genre attributes has several explicit casts to GenerAttribute and MixesGenerAttribupload that do nothing. The values already have those types, whether they come from typed iterators or from clone() calls. The casts clutter the code, draw redundant-cast warnings from the IDE and compiler, and make readers wonder whether the collections are really typed. I want these needless casts gone from the fragment, with no change in behaviour. Building, showing, updating and cancelling the genre list must work exactly as before.

The fragment keeps a working list, generList, and a backup copy, tempGenerArrayList, both typed as lists of GenerAttribute. In onCreateView, in the update path that rebuilds the list from mixesupload, and in onCancel, it copies one list into the other by calling clone() on each element and casting the result to GenerAttribute. The loops that total the mood board values and inflate one seekbar row per genre walk an Iterator<GenerAttribute> and still cast each next() to GenerAttribute. The loop over getPlaylist_genres_attributes() walks an Iterator<MixesGenerAttribupload> and casts its elements back to MixesGenerAttribupload. Every one of these casts restates a type the compiler already knows.

The iterator casts are easy to judge. The iterators are declared with their element type, so next() already returns GenerAttribute or MixesGenerAttribupload, and the cast can never fail or narrow anything. The clone() casts depend on GenerAttribute itself. Dropping them only compiles if GenerAttribute.clone() is declared with a covariant return type of GenerAttribute rather than Object. Since only this file is changing, that override probably exists already, but I need to check it before I touch these lines. If clone() still returned Object, the right fix would be in GenerAttribute, and the fragment would have to keep its casts until then.

I'm removing the casts rather than restructuring the copy loops. Replacing the clone-and-catch blocks with a copy constructor or a helper is tempting, but it would change how the copies are made, and that would be a behavioural edit hiding inside a cleanup. The try/catch for CloneNotSupportedException stays as it is, along with its Logger.e calls tagged onCreateView, updateView1 and onCancel. For it to still compile, GenerAttribute.clone() must keep declaring that checked exception. Otherwise javac rejects the catch as unreachable. That needs a look alongside the return type. The multi-line assignment from generatributes.next() keeps its line break. Only the cast goes.

The edge cases stay the same because nothing at runtime changes. A cast to the static type of the expression is a no-op, so an empty generList or an empty attribute list still skips the loops. A null element still reaches the same clone() or getMood_board_value() call and fails the same way. The counters currentGenerCounter, generCounter and totalper advance exactly as before. The Integer.parseInt call on the mood board value is untouched.

No new behaviour exists for a test to cover. The main check is that the project compiles cleanly without redundant-cast warnings in this fragment. If there is coverage for the dialog, it should confirm three things. Opening the dialog yields a backup list whose elements are distinct objects from generList but equal in content. Rebuilding from mixesupload refills both lists the same way. Cancelling restores generList from the backup, again as copies and not shared references.